When the PDF download fails partway, for example because the target file cannot be opened for writing or the response code check throws, the HTTP connection is left open and sometimes the input stream too. Failed downloads should release their network connection and still clean up the partial file.

Right now `download` declares the `HttpURLConnection` inside the try block, so the catch handler cannot reach it. If `openConnection`'s follow-up calls, `getResponseCode`, or `getInputStream` throw, nothing disconnects. Worse, `new FileOutputStream(target)` sits outside the inner try, so if opening the file fails, the already-obtained input stream and the connection are both leaked before the finally ever runs. The catch only logs and deletes the target.

I'll hoist `connection` to a null-initialized local before the try so the catch can call `disconnect()` when it is non-null. I'll also move the `FileOutputStream` creation into the inner try with `out` starting as null, and guard its close with a null check. Then `in.close()` and `disconnect()` still run in the finally. Calling `disconnect` twice, once in finally and again in catch if the copy loop throws, should be harmless. A test should make the target unwritable and check that the method returns false, deletes the target, and does not leak the connection.